The map context popup listeners call the controller through opaque helpers such as access$2300. Elsewhere they use a mix of differently named methods for the same job. That makes the popup code hard to read and maintain. Every popup should fill location details, show loading and mark itself open through consistent, descriptive names.

Right now this listener fills the popup label through MapCtxPopupController.access$2300(controller, element, location, false). The comment above the call names that same helper. The name says nothing about what the call does. Other popups reach what looks like the same behaviour through showLocationPopup, mapCurrentLocationPopup or access$2300, and the loading step is just as scattered between access$2400, setupLoadingPopup and showLoadingPopup. I want one descriptive static entry point for each job on MapCtxPopupController, used everywhere, and I want the old aliases gone rather than kept as wrappers. Keeping them would leave the inconsistency in place.

In this file only the call and its comment change. The arguments stay the same, including the false flag, and updatePushPinState(false) and the event log still follow it. The sibling popups need the same renames. Field renames such as checkMapCorrectionsAction, automaticUnits and shieldType also land there, and I still need to check all their users. A test should confirm that each popup still passes its original boolean and still writes the same screen-model values.